Robolectric network tests each carry their own copy of a "spin the main looper until a condition holds, up to a deadline, then assert" loop. The copies differ in order, sleep length and failure message. The tests should share one waiting behaviour so that timeouts and failures act the same everywhere and are easier to maintain.

Right now `await(Recorder r)` in ServiceRequestTest sets a deadline 10000 ms out. Until `r.done` turns true, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "no callback". NettyClientTest's `awaitBroadcast` does almost the same thing, but it sleeps 20 ms before idling and has its own message. A shared `waitUntil(label, condition)` in PracticeTestSupport lets each helper shrink to one line that passes a lambda, "callback" here and "broadcast " + count there. That is better than tuning each copy on its own. The deadline, polling and idling still need a check in that shared helper, so I don't assume they match the old 10-second loop exactly.

Once the loop is gone, the `assertTrue` and `Looper` imports in this file are unused and should go. `shadowOf` probably stays, because other code in this class seems to use it. The new helper likely throws a broader exception, so `await` changes from `throws InterruptedException` to `throws Exception`, and callers must accept that. The tests should still fail clearly when no callback arrives, and pass once the looper delivers it.